The copy-options flag set is renaming its first ten letter-named options (A through J) to numbered fields, while K through S keep their letters. The options dialog that applies the checkbox states must keep storing each checkbox's state into the same logical option as today. Otherwise the copy operation would silently copy the wrong parts of a pattern.

Right now `onClick` turns high-res off on the sequencer. It then copies each checkbox into the shared `flags` object, with `checkA` going to `flagA` and so on through S. This happens before the mode switch, because `ConfirmDeleteClickListener` reads the same object later. Once the flag set's A–J fields take numbered names, those ten assignments no longer compile. The renaming follows a fixed letter-to-number mapping: A is 1, B is 2, C is 3, and so on up to J as 10. I have to apply that mapping exactly and not follow the order the statements appear in. C is written after K and L, and I after P, so going by position would be easy to get wrong. I keep the checkbox variables, the statement order, and the K–S assignments as they are. Only the target field names change.

The same rename has to reach every reader and writer of these fields. That includes `CopyOptionsDialog`'s initial checkbox state, `PatternCopyDialogs`, and `PopupController`'s copy logic. The five-places comment says the select-all and clear-all handlers and this listener's constructor need a look too. A test should check each checkbox on its own and confirm that exactly the matching option is set. For example, checking only C should trigger the mute/solo copy.